Three small bugs in the Rupifi hot lead form. An invalid merchant phone number shows the "Invalid Phone Number" toast, but the form still goes on toward submission. The agreement and E-Nach "view sample" dialogs show each other's sample images. When an existing lead's proof of business is "Telephone Bill(Last 2 Months)", the dropdown is not preselected. All three should behave correctly.

In the submit validation, when `merchantNumber.length() != 10`, the code shows the toast and then falls through to the next checks. The earlier check in that chain exits after its message, probably with a return, so this one should too. Adding `return` after the toast stops the form here and keeps the validation consistent. In `showAgreementSample` and `showNachSample`, the drawable arguments are swapped. The dialog titles are correct, so I swap only the resources: `rupifi_aggrement_sample` goes with the agreement dialog and `rupifi_enaach_sample` with the E-Nach one.

In the prefill block, each `pobType` branch calls `binding.spinnerPobDd.setSelection` except the "Telephone Bill(Last 2 Months)" branch, which is empty. Following the pattern, after the electricity bill at index 9 it should select 10. I still need to confirm that index 10 really is the telephone bill entry in the spinner's adapter. To test: a 9-digit number should show only the toast and stop, each sample dialog should show its matching image, and a lead with the telephone bill proof type should preselect that option.